The ordered and unordered image setting panes both use the shared image upload component, but each passes its list and callbacks under different parameter names. At least one of them probably no longer matches the component. The two panes also record the last added image and last deleted index in differently named state fields that do not say which list they belong to. Both panes should call the component the same way. They should also record add and delete events in state fields that clearly name the ordered or unordered advertising list, so observers can tell which list changed.

Today OrderedSettingPane passes imagePaths, onImageAdd and onImageDelete to ImageUploadComponent. The unordered pane passes images, onAddImage and onRemoveImage to the same component. One component cannot accept both sets of names, so I am settling on images, onAdd and onDelete for both call sites. In the ordered pane, adding a file inserts it at position 0 of orderedAdvFullImageList when isFullScreenMode is set, and of orderedAdvImageList otherwise. It then copies SubWindowSettingUiState with lastUploadedImage and calls onSelectFile. Deleting removes the entry at the index and records it as deletedImageIndex. Those generic names say nothing about which list changed, and the unordered pane uses its own generic names, addedImage and removedIndex.

I am renaming the state fields so each one names its list. The ordered pane sets newAdvOrederImage and orderedAdvImageDeleteIndex, and the unordered pane sets newAdvImage and advImageDeleteIndex. The spelling of newAdvOrederImage is unusual, but it has to match the field on SubWindowSettingUiState exactly. I also considered keeping setViewUiState in the unordered pane. Instead I am assigning viewModel.viewUiState directly, as the ordered pane already does, so both panes update state the same way. The component's signature and the state class change alongside this, and any code that reads the old field names still needs a look.

The behaviour of the branches stays as it is. When the relevant list is null, nothing is inserted, but the new-image field is still set, as the existing comment says. Deletion still calls removeAt with whatever index the component reports. A test should check several things in full-screen and normal mode. An add must put the path at index 0 of the matching list, set newAdvOrederImage and call onSelectFile. A delete must shrink the right list and set orderedAdvImageDeleteIndex. The other list must stay untouched.